The video playlist item no longer builds against the current versions of the player, task, screen and core libraries the app depends on. Its player class, posting closure, main-thread scheduler, screen client accessor, error builder methods and screen-info package have all been renamed or moved. Neighbouring items such as the image and default items are being brought up to date at the same time. I want the video item updated to the current APIs so the module compiles again. Playback, snapshot handling, rotation decisions and error reporting must behave exactly as they do now.

Right now the video item creates its player as a `PlayerWrapper` from the old `ashy.earl.player.video` package. It posts `prepare` through `App.scheduler()` wrapped in a `KotlinClosure1`, and it fetches screen info with `ScreenClient.getInstance()`. It finds the black root view with the `getChild` view extension and builds errors with `withPayload`/`ofMessage`. It also reads `orientation` from the second screen-info type when deciding whether rotation is allowed. Every one of those names has changed in the libraries. The item stops compiling even though none of its logic is wrong.

I want the smallest change that keeps the body readable, so I'll use import aliases. `ashy.earl.task.UnaryTask` comes in as `KotlinClosure1` and `ashy.earl.player2.PlayerView` comes in as `PlayerWrapper`, the same pattern the image and default items use for their renamed types. The alternative is renaming every call site to the new type names. That would spread the edit across the class and make it harder to check that no behaviour moved. Other changes go straight into the body. The player calls become `play(path, false)` instead of `setDataSource` and `setFullscreen` instead of `setFullScreen`. The scheduler becomes `App.mainLoop.postTask` and the screen client becomes `ScreenClient.instance`. `ScreenInfo2` moves from `core.data` to `core.model`. Both error reports, the missing costdown URL and the Glide load failure, switch to `setPayload`/`setMessage` while keeping type 2 and their message strings.

The `getChild` extension is gone, so I'll drop that import and call the framework's `getChildAt(0)`. It should return the same first child the comment describes, the black root view built in `prepare`. The cast to `FrameLayout` is unchanged. In the rotation check, the screen-info object `si` now exposes `screenOrientation`. The test is still "null, 1 or 3 means root screen". The `ScreenInfo` returned by `ScreenClient` keeps `orientation`, as the default item still reads it, so the log line and `currentOrientation` in `prepare` stay as they are.

Some edges need a look. I have to confirm that the second boolean argument of `play` means the same as it did for `setDataSource`. I also have to confirm that `setFullscreen(fullScreen, w > h)` takes its arguments in the same order. The new `PlayerView` must accept a bare `Context` for `createPlayer`, and `setOnPlayListener` has to exist with the same listener type. The default item's listener now overrides `onError2`/`onPrepared2`, so the video item's `playListener` probably needs the same renames. I'll check its definition.

Beyond this file, `PlayerItem` is moving from `AsyncRunner.create` to `bind`, from `Scheduler.getInstance()` to `current()`, and to `BoundTask`. None of that changes the protected API the video item calls, `reportError` and the prepared and play-end reporting, but I'll confirm the signatures still match. Any other users of the old player wrapper or `getChild` in the module will need the same treatment.

For testing, the main thing is that the module compiles and the item still plays. With a cached video the player should receive the cached path in both `prepare` and `onStart`. With type 1 data and an empty `costdownUrl`, `onStart` should report a type 2 error carrying `data.attr` and "Costdown video not found". A failed snapshot load should report type 2 with "images source load fail". Rotation should be enabled only for non-root orientations, and only when physical rotation is unsupported. The player view should be inserted at index 0 under the snapshot layer.